The TTS progress listener for the ringtone maker, like many other listeners in the app, guards its callback argument with a call to an unclear helper, f_2.f in package g7, that takes the name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin non-null parameter check, with intent clear from the name.

Today each callback in TtsProgressListener (onStart, onDone, onError) first calls f_2.f("utteranceId", str). From its use everywhere it looks like a non-null parameter guard, with the parameter name first and the value second. Its name tells a reader nothing, and it ties these listeners to package g7. After the guard, onDone and onError post SavedToastRunnable or TryAgainToastRunnable through runOnUiThread on the activity, since these callbacks can arrive off the UI thread. onStart does nothing beyond the guard.

I plan to call Intrinsics.checkNotNullParameter(str, "utteranceId") in its place. It is the standard Kotlin runtime check and says plainly what it does. Its arguments come in the opposite order (value, then name), so I have to swap them with care at every call site. The import changes from g7.f_2 to kotlin.jvm.internal.Intrinsics. The same swap covers the "this$0" and "$className" guards in the other listeners and callbacks. The null-check behaviour should probably stay the same, which a test can pin down: a null utteranceId still throws, and a non-null one still leads to the right toast on the UI thread.